In the column filter, "does not contain" matches case-sensitively, while "contains" ignores case. With "pump", rows like "Pump A" or "PUMP C" stay visible even though "contains" would match them. NOTCONTAINS should hide exactly the rows that CONTAINS keeps, whatever the case.

Right now ColumnFilterString builds CONTAINS as a custom RowFilter. It lowercases both the cell value and _txtToMatch, and it drops rows whose value is null. NOTCONTAINS is a different kind of filter: RowFilter.notFilter around RowFilter.regexFilter(_txtToMatch, _colIdx). The regex is case-sensitive, and it treats the text as a pattern, not as a literal substring. So the two actions are not complements of each other. I will let NOTCONTAINS share the CONTAINS case branch and flip the result with a comparison against _actionIdx == NOTCONTAINS. This keeps a single matching rule instead of a second case-insensitive regex that could drift apart from it. Null values need care. CONTAINS drops them, so NOTCONTAINS should keep them. I need to update the comment to say so.

The test adds a NOTCONTAINS filter on column 0 with "pump" to the existing model. It should leave only "Valve" visible, the mirror of the existing case-insensitive CONTAINS test.